The external-content placements (Security, BrowsingHistory, Cpu, WhatsApp, AppBoost and others) check the first-time gate, do same-day counting, and build notifications through a mix of helpers with different names. Some of them also call the notification builder through short, unclear single-letter methods that hide what each step sets. The placements should share one set of helpers, and the notification builder calls should say plainly what they set, so the code is readable and consistent.

In this class, `isContentValid()` asks `ExternalContentNotificationBuilder.isWithinFirstTimeCheck()` whether content is still blocked by the first-time check. The display-times loop uses `TimeUtils.isSameDay` to keep only today's timestamps. `pushNotification` gets a builder from `ExternalContentNotificationBuilder.createNotificationBuilder(..., "Security")` and chains the calls `.q(R.drawable.ac6).q(contentView).q(messageClickIntent).d(true).q(0L).q()`. The same overloaded `q` name stands for different setters, so the icon, content view, intent, when-time and final build look alike. AppBoostExternalContent already gets its builder from `NotificationChannelHelper`, so I will move this class onto that helper too, both for the first-time check and for building the notification. Same-day counting will go through `DateUtils.isSameDay`.

I will write the chain with the standard names: `setSmallIcon`, `setContent`, `setContentIntent`, `setAutoCancel(true)`, `setWhen(0L)`, `build()`. I keep the same values and order, so behaviour should not change. The explicit `FLAG_AUTO_CANCEL` line after the build stays as it is. The "Security" channel argument and the `EXTERNAL_RR_CONTENT` log text also stay the same. The other placements need the matching edits: BrowsingHistory gets the same builder and first-time-check rewrite, and Cpu moves from `isLimitedByFirstTimeCheck` and `isWithinDay` to the shared calls. I still need to check that `DateUtils.isSameDay` gives the same result as `TimeUtils.isSameDay` near midnight. A test should confirm that the first-time gate still returns false from `isContentValid()`, that only today's timestamps are counted and written back, and that the posted notification has the icon, content view, click intent and auto-cancel set.